Showing short messages is spread across several helpers. DisplayUtils sits in more than one package, and its methods go by different names, such as showTip and showMessage. This file also calls a few callback and helper methods through names that no longer fit the shared API. Please move this file onto the one consolidated display helper and the renamed callback and TWS-notification methods. The same message and dispatch behaviour should keep working.

Right now this dispatcher imports DisplayUtils from util and calls showTip after the image save through d_2.a. The branch with the permission result calls stateCallback.onGranted() or onDenied(). The default TWS branch calls TwsEventListenerHelper.b with the device, the DevBroadcastMsg and the listener. The shared DisplayUtils in app.display now offers showToast. It posts to the main looper when called off the main thread. Other callers, such as the AI home screen and the long-click listener, are moving to it. So I switch the import and the call here. The behaviour stays the same: the tip still shows as soon as d_2.a returns, and its result is not checked.

The state callback now exposes onStart2 and onConfirm2. AIHomeActivity already calls onStart2 when permission is granted, so granted maps to onStart2 and denied maps to onConfirm2. The names are unclear, so I want to confirm the denial mapping against the callback's definition. The helper's one-letter TWS methods are being given descriptive names: notifyDeviceBroadcast here, and notifyTwsStatusChange and notifyDeviceSettingsInfo in the sibling adapters. The old util.DisplayUtils references elsewhere still need a look, so that nothing keeps the stale import. A test should check that a granted permission reaches onStart2 and a denial reaches onConfirm2. It should also check that the save tip is shown with the success string, and that the default branch forwards the device and message unchanged.